The profile photo tests drive the crop step by hand. They pull the raw started-for-result request off MainActivity, assert its request code and target class, launch the crop page themselves, check that it is finishing, and push its result back. The gallery test even reads the crop image path straight from the request intent. This duplicates host plumbing that other page tests already share. I want these tests to work with the opened crop page itself and leave opening and handing back to the common test helpers, so each test reads as user steps.

Today the `crop` helper in the test takes an `IntentForResult` and a button id. It asserts that the request code is 3 and that the target component is `CropImage`, then starts that intent through `AppStart.start`. It clicks the button, asserts the crop activity is finishing, and feeds its result code and intent back with `shadowOf(main).receiveResult` before idling. The camera test passes `getNextStartedActivityForResult()` into it. The gallery test fetches the request itself so it can read `CropImage.IMAGE_PATH` from the intent before cropping. So every caller handles the host's bookkeeping directly.

I'll split the helper in two. One part asks `Page.openForResult(main, 3)` for the crop page and casts it to `CropImage`. The other clicks the button on a given `CropImage` and calls `Page.handBack(main, crop)`. Because the test now holds the activity rather than the request, the gallery test reads the temp path from `crop.getIntent()`, which carries the same extra. I'd rather reuse the shared `Page` helpers than keep a private copy of the launch-and-return sequence. Otherwise this file's idea of how a result travels back could drift from the rest of the suite. I still need to check that `openForResult` verifies the request code it is given, and that `handBack` checks the page finished before delivering and then idles. Those are the checks the current helper makes itself. If either is missing, this test loses that coverage.

The behaviour the tests pin down stays the same. Saving from the crop page after a camera capture must produce an `imageSend` JavaScript call with base64 data. Cancelling after a gallery pick must leave no JavaScript evaluated, and the copied temp file must still match the picked file byte for byte. No production code needs to change.